The home screen's subject rows register their inner video-card click handlers by calling `com.chad.library.adapter4.util.b.b(adapter, listener)`. That helper has an unclear name, so a reader cannot tell what it does or that it guards against rapid double taps. The layout six row, and the other layouts, should attach their item clicks through the adapter library's named, readable debounced-click call. Tapping a card should still open the video player for that video.

In `VideoLayoutSixBinder`, each bind creates a fresh `ItemLinerVideoAdapter(false)` and attaches an `OnItemClickListener<VideoBean>` through `com.chad.library.adapter4.util.b.b`. The listener reads the `videoid` from `itemLinerVideoAdapter.items[clickedPosition]`, not from `bean.video_list`, because row position 0 corresponds to video_list index 1. It then starts `VideoPlayActivity` with the outer adapter's context. The behaviour is fine; the problem is that the registration goes through a helper whose name says nothing.

I am replacing it with the extension `setOnDebouncedItemClick`, imported from `com.chad.library.adapter4.util`, and passing the same listener as the `block` named argument. Using the named parameter keeps the existing SAM-typed listener unchanged. I leave the listener body and its items-based lookup alone, since that offset is the reason for the comment. The layout two, four and five binders need the same swap, each keeping its own lookup: two and five read `bean.video_list` directly, four reads the adapter's items. I should still confirm that the extension's debounce behaves like the old helper's. A test should check that a tap on row position 0 opens the video at video_list index 1, and that a quick second tap does not start the player twice.